Three calls in this class carry explicit casts that do nothing: an Object cast on the isEquivalentTo argument, an AudioItem cast inside the adapter null check, and a View cast on the null passed to setActionView. They add noise and hint at overload concerns that may not exist. They should go, leaving the same behaviour and readable code.

The playlist reload path compares the service's current playlist with ours by calling isEquivalentTo with the argument cast to Object. The item-click path checks adapter.getItem(pos) against null with a cast to AudioItem. stopRefreshAnimation passes a null cast to View into MenuItemCompat.setActionView. None of these casts changes anything the code tests, since a cast result is only compared to null or passed straight on. The one real risk is overload selection. If isEquivalentTo has overloads for Object and for a playlist type, dropping the Object cast would send the call to the more specific overload, so I need to check its declarations first. For setActionView, a bare null is not ambiguous even if both a View and an int overload exist, since an int cannot take null, so the View overload should still be chosen. I still want the compiler to confirm that.

I am leaving the surrounding logic alone: the clearMatchCache call, the isSamePlaylist branch, the checks for audioService and adapter, and setting progressWhenReady to false. A build should confirm the overloads resolve as I expect. An existing test of the reload path, if there is one, should confirm that the equivalence branch still behaves the same.